Two analytics events, the print-image event and the notification-opened event, are sent to PostHog even when PostHog analytics is turned off. Every other PostHog call already honours the enablement setting. These two should only reach PostHog when it is enabled, so that turning PostHog off actually stops all PostHog reporting and the behaviour matches how Firebase is gated.

In the print-image logging method, the Firebase call already sits behind isFirebaseAnalyticsEnabled. The WeldevikPostHogAnalytics.shared.logPostHogEvent call for GAEvents.PRINT_IMAGE, though, runs unconditionally. The notification-opened method also calls logPostHogEvent for NOTIFICATION_OPENED with no check at all. It builds a Properties object with the message name, time, id and label. So a user or build with PostHog disabled still has these events sent. The fix is to wrap each call in a check of isPostHogAnalyticsEnabled, the same way the Firebase call is wrapped.

In the notification method I refer to shared.isPostHogAnalyticsEnabled rather than the bare property. It probably lives in a companion or static context where the instance flag isn't directly reachable, so I go through the singleton there. In the print method I use the plain property, as the Firebase check does. Putting the gate inside logPostHogEvent itself would be another option, but the class gates at each call site, so I keep that pattern. I still need to search the class for other ungated PostHog calls. Tests should check that with PostHog disabled neither event reaches logPostHogEvent, that with it enabled both do and carry the same properties, and that the Firebase print event is unaffected either way.